PlaybackViewModel and its sibling view models spell out fully qualified names such as android.content.Context, android.net.Uri, java.io.IOException and java.util.List inline. That is noisy and inconsistent with the rest of the code. The wanted outcome is ordinary imports and short names, with no change in behaviour.

PlaybackViewModel declares its players field as a java.util.List of media.PlayerHandle backed by a java.util.ArrayList. Its play method takes an android.content.Context and an android.net.Uri and throws java.io.IOException, all written out in full even though the file already imports MediaPlayer, ViewModel and others normally. SelectedUriViewModel does the same with Context and Intent. There is probably no name clash behind this: nothing else called Context, Uri, List or PlayerHandle is imported in these files. So the fix is simply to add imports and shorten the references.

I keep the edit purely mechanical. Signatures, the players field's type, the release-then-create order in play, and the flag combination in select all stay as they are. I only need to check that no new import collides with an existing simple name and that the import grouping matches the file's style. A successful compile is the real test. Existing playback and folder-selection tests should pass unchanged.